In DatabaseManager, queryForLong compiles a SQLiteStatement on every call and never closes it. Each call therefore leaks native statement resources, whether it succeeds or throws. Repeated use can exhaust resources or trigger leak warnings. The statement should always be released, while the method's return values stay the same.

Right now queryForLong gets the writable database from helper and compiles the SQL into a SQLiteStatement. It binds values starting at index 1 and returns simpleQueryForLong(). Any exception, including the one thrown when the query returns no rows, is logged and turned into -1. The statement is never closed on either path, so each call leaves a compiled statement holding native resources until finalization.

I'll wrap the binding and the query in an inner try/finally that closes the statement. I'm keeping the outer catch as it is, so exceptions are still logged and still return -1. I'm choosing this over moving the close into the outer catch because a finally also covers the success path and a failure during binding. If compileStatement itself throws, there is nothing to close, and the outer catch still handles it.

A test should check three cases: a normal query returns its value, a query with no rows still returns -1, and repeated calls don't accumulate open statements.